Tests that need a remote client logged in as someone other than admin, such as the complaint rules test's clerk, each copy the whole JNDI setup: factory, provider URL and ejbd port. The shared helper should open a remote context for any users.properties user, keeping admin as the default.

Today RunningProgram.remoteContext() starts the container, builds Properties with the OpenEJB RemoteInitialContextFactory, points at the ejbd port from CalrabexServer.settings(), and hardcodes "admin" as both principal and credentials. ComplaintRulesTest.clerk() repeats exactly this block, only with "clerk", so a change of factory or port lookup has to be made in two places. In users.properties each user's password is its name, so one string is enough to log in.

I'll add an overload that takes the user and puts it into both SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. The no-argument version then delegates with "admin", so existing callers behave the same. I'm deliberately not adding a separate password argument, since no test needs one yet. ComplaintRulesTest.clerk() shrinks to a call with "clerk" and drops its Properties, Context and CalrabexServer imports. A test should confirm that a bean called through the clerk context still sees the clerk's role, and that the admin default is unchanged.